In a drug category's goods grid, tapping the price sort asks the goods list again with page=0. The sorted list should start over from the first page, page=1, like a fresh load, so that users get the right first page of sorted goods.

Today, tapping ll_conditionTempJiaGe on the category screen sends a second b2c.items.list.app_getlist request carrying condition=1 and page=0, and the category test writes that page=0 down as expected. The list's pages very likely count from 1, so the sort reset is off by one. It probably asks for a page that does not exist or does not line up with the first load, which would give an empty or shifted sorted grid. The cause is probably the sort handler resetting its page counter to 0 rather than to the starting value the list uses.

I'd rather make the sort reset to that same starting page than special-case 0 somewhere in the request. Paging after a sort should then go on from 2. I still need to check whether other sort options share this reset. The test should pin that the second call carries both page=1 and condition=1, and that the grid still fills and opens a goods' H5 page. Its doc comment changes to match.